The Converter destination currently draws nothing: its screen content returns without rendering anything, so opening the converter shows a blank page. It should show the date converter, opened on today. The top bar should have a back arrow when the converter was reached from another screen, and the drawer's menu button otherwise, so users can convert dates and find their way back.

Right now ToolScreenContent.invoke ignores kind entirely and returns Unit.INSTANCE, so neither the Converter (kind 0) nor the Compass (kind 1) renders. The converter's composable now exists in Kotlin, exposed to Java as DateUtils.show. It takes the shared-transition scope, the drawer and settings actions, a value action for navigating, a nullable navigate-up action, today's day, an optional initial day and an optional initial mode. I only need to wire kind 0 to it from the arguments this lambda already holds. Those are index 0 for the scope, 1 for the drawer action, 2 for the ScreenNavigator, 3 for settings, 4 for back, and 5 for a MutableState holding today as a Number. I follow the converter case in ComposeLambda5. navigateTo wraps the navigator in NavigatorValueLambda with mode 0. The back action is passed only when navigator.items.size() is 2 or more; otherwise I pass null so the drawer button shows. I pass null for both the initial day and the mode, so the screen opens on today in Conversion mode. The composer comes from the invoke argument, with changed flags of 0.

Compass stays empty until its files arrive, and the class comment should say that. A test should check two things. With a single-entry back stack the menu icon appears, and with deeper stacks the back arrow appears. The picked day should also start from the today state's value.